In the pending-verification list, if a refresh or load-more starts while there is no network, the error view appears but the pull-to-refresh or load-more spinner keeps running. The query also stays marked as in progress. The list should return to idle so the user can retry once the connection is back.

Right now getOrderPageSM checks NetworkUtil2.isNetworkAvailable. When there is no network it only undoes the page step (offset -= 10 when loadMode == 1) and shows networkerror. The comment above it says outright that a running spinner keeps going. Two things go wrong as a result. The refresh/load-more indicator never stops, because no request runs and so no callback ever stops it. And queryFlag probably stays set, because it is normally cleared only when a response handler runs, which can block or confuse the next query. In the offline branch I'll clear queryFlag and call stopLoadingIndicators. The offset rollback and the networkerror display stay as they are, and I'll update the comment to match. I'm putting the cleanup right in that branch rather than faking a failed response through the request path, because the offline case is already known at that point.

The sibling fragments have the same defect and get the equivalent reset: isSearching and resetRefreshState in the waste list, hasSearchSet in the verified list. Whether stopLoadingIndicators already covers both the refresh header and the load-more footer still needs a look. A test should mock an offline state and trigger both a refresh and a load-more. It should then assert three things: the indicators are stopped, queryFlag is false, and offset is back to its earlier value after the load-more attempt.